On the pre-plug-in photo screen, a crop that fails is treated like a cancel: the screen stays as it was and the user gets no sign that anything went wrong. A failed crop should be handled instead of silently dropped, while a plain cancel is still ignored.

Today onActivityResult only enters its handling when resultCode is Activity.RESULT_OK. A uCrop failure comes back under UCrop.REQUEST_CROP with UCrop.RESULT_ERROR, so it falls through exactly like a cancelled capture or crop. I want that error result to reach the shared REQUEST_TAKE_PHOTO / REQUEST_CROP handling, so I widen the outer check to let UCrop.RESULT_ERROR through as well. I do not fold every non-OK code in, because cancels should still leave the screen untouched.

Once an error result gets in, the later REQUEST_CROP branch must not run for it. That branch reads the cropped image with UCrop.getOutput(data), and an error intent carries no output Uri. So I gate that branch on RESULT_OK too. The code between the two checks now also runs for error results. I still need to check that it behaves sensibly there, including the unlikely case of REQUEST_TAKE_PHOTO arriving with the error code. A test should cover three cases: a crop error is handled without crashing and without showing a cropped image, a cancelled crop leaves the view unchanged, and a successful crop still shows the output Uri's image.